Many coroutine logging classes, PageViewLogCoroutine among them, declare a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and never read it. That leaves dead code and an unused import. I want them removed everywhere so the classes are easier to read and lint is quiet. Logging must not change.

In PageViewLogCoroutine, `invokeSuspend` begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineSingletons`. Nothing in the method reads it afterward. It then goes straight on to set up `Unit.INSTANCE`, `$refOrigin` and `$femLogger`. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that local. The same dead pattern repeats in the other SuspendLambda loggers, such as SearchTabViewLogger, the patient-details loggers and the cancel-appointment loggers. So the cleanup should be one consistent sweep rather than a single-file fix.

I am deleting the local and its import outright rather than putting the value to use. None of these bodies ever suspends, so there is nothing to compare against. Reading the field once has no side effect, so removing it changes nothing at runtime. Before deleting each import, I need to check that no other line in that file still refers to `CoroutineSingletons`. A test should confirm that each logger still sends the same event and returns `Unit.INSTANCE`. The real check, though, is that the module compiles with no unused-symbol warnings.